A toggle button whose data is synchronized with a property should leave that property alone when it is set to a value that is neither the toggle's selected nor its unselected value. The button should simply turn unselected, so shared state like a font weight is not changed behind the user's back.

The test I am adding builds a UIToggleButton via UIToggleButton.create with "normal" as unselected and "fett" as selected value, synchronizes propData with a property holding "fett", and shows it, so it starts selected. When the property then becomes "kursiv", something foreign to the toggle, I expect the button to deselect. The risk is the feedback path: deselecting probably makes the toggle push its unselected value, "normal", back through propData and overwrite "kursiv". The sync logic still needs a look to confirm this is what currently happens. Whatever fix goes in, deselection caused by an incoming foreign value must not write the unselected value back.

The test pins down both halves: the property still reads "kursiv", and ToggleButton.isSelected is false. It runs inside FX.run with a shown frame, which it hides at the end. I keep it next to the existing check that a new toggle starts unselected with its unselected value.